The photo viewer screen imports ActivityUtil and GalleryUtil from a stray `util` package. Other screens import them from other stray packages. Each screen calls different window-setup methods. These helpers should live in the shared support utility package, so every photo screen uses them from one place and sets up the window the same way.

PhotoViewAct2 currently imports ActivityUtil and GalleryUtil from a bare `util` package. In initParams it calls ActivityUtil.setup and ActivityUtil.setupStatusBar. PhotoEditAct does the same job by importing from `bc` and calling setTransparentStatusBar and hideActionBar. Two screens that both want a hidden action bar and a transparent status bar depend on differently named helpers in different packages. I am consolidating them into com.elbevik.app.library.support.util.ActivityUtil, which offers initWindow (hide the support or platform action bar) and initStatusBar (layout under a transparent status bar). GalleryUtil moves into the same package.

Here I only need to repoint the two imports and switch the calls to initWindow and initStatusBar. I keep the order this screen already uses, window first and then status bar. The new helper calls setStatusBarColor, which probably needs a minSdk check. Other importers of the old packages also need updating. A quick manual check should confirm the action bar is hidden and the status bar is transparent.